The follower list adapter no longer compiles. The follow button, the unfollow button and the follow-result update all take an item from the adapter's list and use it directly as a `UiFollowings`. The list now hands back its items as the adapter's general element type, so those uses are rejected. The build needs to succeed again, and following and unfollowing from the followers list must keep working exactly as before.

`FollowersRecyclerAdapter` is declared over `Following`, but three places assign `mItems.get(...)` straight to a `UiFollowings`. Those places are `updateFollow`, the `btnFollow` click handler and the `btnUnfollow` click handler. They need `isMakingRequest` and `isFollowing`, which live on `UiFollowings`, and they pass the item to the view-model request methods. Since the list's element type is probably the base type, the compiler no longer accepts these assignments. The same problem appears in the sibling adapters for following, profile followers and followings, bottom sheets and settings, and they all need the same treatment.

I could re-parameterise the adapter over `UiFollowings` instead. That would ripple into how the base adapter and its callers are typed, so I'll keep the declaration as it is. An explicit cast at each read is the smallest fix, and it matches what the sibling adapters need. The risk is a `ClassCastException` if anything other than a `UiFollowings` ever ends up in this list. I still need to look at where the followers list is filled to confirm it only holds that type. Behaviour should otherwise stay identical: follow sets the request flag and shows the progress view, unfollow only sends the request, and `updateFollow` clears the flag and stores the new state. A test should build the module, and check that a follow click followed by `updateFollow` leaves the model with `isMakingRequest` false and `isFollowing` set to the result.